In the comments list screen, several things go wrong. Tapping like or unlike on a comment changes the row at once, even if the request to the server then fails, so the screen can show a like state the server never recorded. If the server reply lacks a page-size value, the page-size field is assigned null and end-of-list detection breaks. Pull-to-refresh while a load is already running starts another load. Events posted to this screen may also never arrive. The wanted outcome is a comment list whose like state, paging and refresh reliably match the server.

Right now the like handler decides whether this is a like or an unlike from `laud` (0 or below means like). It then calls `mAdapter.voter_change(dogood, pos)` before `dofaved(opts)` sends the request. When the request fails, the row stays flipped. I want the row to change only when the "video/Fabulous" response comes back successfully. The success path only has `param`, the options that were sent, so I will put `status` and `pos` into `opts`. The success branch then calls `voter_change` with those values, guarded by `containsKey("pos")` because other callers may send this API without them. Whether extra keys in the request body trouble the server still needs a check. `pos` may also point at a different row if the list refreshes while the request is in flight. That risk is acceptable here but worth noting.

Paging: `pagesize = data.getInteger("per_page")` unboxes into what is probably an int. A missing key therefore throws an NPE instead of keeping the default. I will assign it only when the value is non-null. Refresh: `onRefresh` resets `offset`, `nopost` and `refresh` no matter what. If `ajaxing == 1`, a request is already running, so I will finish the refresh animation after 500 ms and return, and leave the running request alone.

EventBus: the fragment probably has `@Subscribe` methods, but nothing registers it in `onCreateView`. I will register it there behind an `isRegistered` check, because the view can be created more than once. I still need to confirm that an unregister exists in a matching teardown such as onDestroy, or the fragment will leak. Tests should cover these cases: a failed like leaves the row unchanged; a successful like flips it; a reply without `per_page` keeps the default size; a refresh during a load does not reset the offset.